The binding classes under com.telmera.reveal.replay.databinding look up child views through a homegrown ChildViewFinder. It is imported from two different packages, viewlookup and viewutil, and one class calls it under a different method name. These lookups should move onto the standard AndroidX view-binding helper. That gives one consistent, supported lookup for every binding.

Each bind method here, DurationMilesBatteryInfoBinding included, walks a labeled missingId block. It sets id, fetches the child with ChildViewFinder.findChildViewById(id, rootView), and breaks out on null, so the id of the first missing view is the one reported. The class imports ChildViewFinder from viewlookup and casts the result explicitly. Some siblings import it from viewutil and rely on inference with no cast, and ReplayRevealEmptyStateBinding calls findChildView instead. I want to replace all of these with androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the other order, (rootView, id), so each call needs that swap.

I'm keeping the control flow, the lookup order and the casts exactly as they are, so the reported missing id does not change. The casts stay harmless even though the AndroidX method is generic. The build probably needs the viewbinding artifact as a dependency. Anything else still importing ChildViewFinder needs a look before those helpers can go. A test should inflate a layout with one view missing and check that the exception names the first absent id in lookup order.